The shared test helper classes carry opaque names: G1Test, G3Test, G4Tiles, G6Test and G17Test. Tests for the plan page, the delivery notes, PDF drawing and others call into them for logging in with a project, choosing a project, opening a ticket, typing into a field, picking in a dialog, faking the camera and syncing. A reader cannot tell from a call site what area a helper belongs to or where to find it. The helpers should be named after the pages or area they serve, so that test code reads plainly and new tests can find the right helper without guessing.

Today the begehung plan tests reach into several grab-bag helper classes whose names say nothing. `G1Test.loggedInWithProject()` sets up a logged-in device with a project, and it is also called again midway through tests to stand in for "a second device". `G3Test.pickInDialog(i)` picks an entry in a dialog. `G4Tiles.tippe(...)` types text into a field. `G6Test.camera` and `G6Test.cameraResult` fake the photo flow. The other test files use the same classes: `G3Test.projectChosen` and `G3Test.openTicket`, `G4Tiles.mitProjekt`, `open` and `waehleInDialog`, `G6Test.tileAsBuilt`, and `G17Test.syncedAndLoadedAgain`.

The names look like sequence numbers and tell me nothing about content. Anyone reading `G4Tiles.tippe` in a plan test has to open the class to learn it is a generic typing helper. I want each helper class named after the area its tests cover. G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest, G4Tiles becomes DashboardTiles, G6Test becomes CommonPageTest and G17Test becomes PdfPagesTest. The member names stay as they are: `loggedInWithProject`, `pickInDialog`, `tippe`, `camera`, `cameraResult`, `projectChosen`, `openTicket`, `mitProjekt`, `open`, `waehleInDialog`, `tileAsBuilt` and `syncedAndLoadedAgain`. That keeps this a pure rename with no change in behaviour.

I considered moving the helpers into one shared utility object, or renaming methods at the same time. That would mix a semantic reshuffle into what should be a mechanical change and make review harder. Each class already groups helpers around a set of pages, so renaming only the class keeps that grouping. For example, plan-related `openTicket` and `pickInDialog` stay together under PlanPagesTest. One oddity stays: `CommonPageTest` also exposes a `loggedInWithProject`, which `page_pdf_drawTest` uses, so the name now exists in two helper classes. I leave that overlap for now rather than merge the two; whether they actually differ still needs a look.

This has to be complete across the test tree. Every call site in every test file must switch, and so must the helper classes' own declarations and file names. Any helpers that call each other internally also need updating, and so do any references in comments or KDoc. A leftover reference to an old name simply fails compilation, which makes the compiler the checklist. I also have to check that the new names don't collide with existing test classes. Test runner filters or a test-suite listing that name the old classes would need updating too, so I'll search for the old names as strings as well.

In this file the calls sit in the `planOpened` setup, in `picked`, in the three "second device" re-logins, in the two title edits on `deficit_kurzbez`, and in the camera test `theNewTicketsPhotoIsTakenAndViewed`. The assertions, waits and Realm queries around them stay exactly as they are.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The whole unit test suite, including the plan-page, delivery-note and PDF-draw tests, must compile and pass with the same results as before. A renamed class losing a method or changing its signature would show up as a compile error. The second-device sync assertions passing unchanged confirm that the renamed login helper still starts a fresh session.